The transport (v2) endpoint no longer compiles against the current transport configuration and HTTP client. It needs to build again, with unchanged behaviour: it still requests the selected campus's transports and still falls back to cached data when a request fails.

Right now `get` reads `TransportV2Config(context).campusUrl[campusPos]` as a property, casts it to String and passes it with `type` and the login token to `getTransportV2`. Both failure branches look up the cache through `call.request().url()`. The configuration probably exposes the campus list only through `getCampusUrl()` now, the same call that `TransportTypeEndpointV2` and `TransportFragmentV2` switch to. The HTTP client's `Request` probably exposes `url` as a property rather than a method, so the call form no longer compiles. I call the accessor and read the property instead. Every other part of the flow stays as it is.

Edge cases carry over unchanged. An index past the end of the campus list still throws. The `as String` cast stays. Both the bad-response path and the `onFailure` path still read `response` and `timestamp` from the cache keyed by the request URL. A test should pin down that `get` passes the entry at `campusPos` along with `type`, and that each failure path feeds the cached response and timestamp for that URL into `applyDataFailure`.